KeyValueEntry still types its key, value and owner with the project's own one-argument function and composable-lambda types. The rest of the code is moving to Kotlin's standard function interfaces. The entry should hold and return those standard types so callers can pass and receive Kotlin lambdas without adapters.

Today KeyValueEntry keeps key and value as OneArgFunction and owner as ComposableLambda. The constructor takes a KeyProvider for the key and stores it in the OneArgFunction field. getKey and getValue return OneArgFunction. Around it, ComposableLambda now implements Function3 instead of Composable, and ComposeUiSupport takes Function0 and Function1 in place of Supplier and Function. That leaves this class typed against interfaces that no longer line up with its neighbours. I will retype key and value as Function1 and owner as Function4. getKey and getValue will return Function1, and the doc comment will name the new field type.

KeyProvider stays as the constructor parameter type. It still has to be assignable to Function1, so I should check that it extends or implements Function1. The owner is a Function4, not Function3 like ComposableLambda, so whatever constructs the entry probably passes a different lambda, and I need to check those call sites. KeyedEntry's getKey and getValue signatures must also move to Function1, or the overrides will not compile. A test should build an entry from Kotlin lambdas and check that getKey and getValue return the same instances.